The venue detail use case is injected into the venue view model under the name getVenuesDetail, with a plural "Venues" that does not match its type, GetVenueDetail. The result handler's parameter is also oddly named dresDetail. These names mislead anyone reading the detail-loading path. Naming should follow the types consistently, in the view model and in its generated factory, with no change in behaviour.

In VenueViewModel, the constructor takes getVenuesList: GetVenuesList and getVenuesDetail: GetVenueDetail. The plural fits the list use case but not the detail one, which loads a single venue by id. loadVenueDetail invokes getVenuesDetail, and handleVenueDetail takes a parameter named dresDetail, which is unclear and looks unrelated to venues. I'm renaming the property to getVenueDetail and the handler parameter to venueDetail. Both are private or local to the class, so nothing outside it depends on those names.

VenueViewModel_Factory mirrors the constructor parameter names in its provider field, its constructor, create and newInstance. I'm updating it to getVenueDetailProvider and getVenueDetail so it agrees with the Kotlin side and doesn't keep the old spelling. The argument order stays the same, list first and detail second, as the factory's comment notes. The types differ, so a swap would fail to compile anyway. Provider types, method signatures apart from parameter names, and the injection wiring all stay the same, so no module or caller has to change. Probably the factory is regenerated on build in any case, but I want it consistent now. No new test is needed. The existing view model tests only have to keep compiling and passing to show that loading venue detail still fills _venueDetail.